Several helpers in ComradePatron are hard to read because their locals and parameters have names that say nothing about what they hold. In the two relative-time formatters, the time difference is stored in variables called variant13 and variant18. The progress helper calculateExpPercentTeammateTavern takes its range bounds as projectGoal and projectId, which reads as if they were a target and an identifier rather than the low and high ends of a level. The names should match what the values are, so the methods can be reviewed and maintained without working backwards from the arithmetic. Behaviour must not change.

Today formatMessageTimeTavern subtracts filePath from System.currentTimeMillis() and stores the result in variant13. It then compares that value against a 63-second "now" threshold (ONE_MINUTE + 3_000), then ONE_HOUR, then ONE_DAY, and past a day it falls back to a "MM/dd HH:mm" date. The sibling formatter further down does the same with variant18, a 64-second threshold (ONE_MINUTE + 4_000L) and a "MM-dd HH:mm" date. calculateExpPercentTeammateTavern returns 655 when projectId <= projectGoal. Otherwise it scales (currentUses - projectGoal) * 655 / (projectId - projectGoal) and clamps the result to 0..655. The logic is fine; only the naming obscures it. projectGoal and projectId are plainly the lower and upper bounds of a range, and the variant names describe nothing.

I'll rename both time differences to elapsed and the two range parameters to levelMin and levelMax. These names follow the existing comments, which already talk about an "empty or inverted range" and give an example with bounds 0 and 1000. The comment example needs updating to the new names as well. I could go further by folding the two nearly identical time formatters into one, or by pulling the 655 constant out. That would change structure, and the thresholds, suffix strings and date patterns differ between the two methods, so merging needs parameters and a careful check. A pure rename keeps the risk at zero and matches the naming cleanup happening in neighbouring classes, such as the levelMin/levelMax pair in BuddyCafe.getCafeLevelProgress.

Since these are local variables and parameter names, callers are unaffected. Java binds arguments by position, so nothing outside the method needs editing. The odd calls around the code stay untouched: the CRC/Adler checksum preamble and the Arrays.binarySearch on codes. I should double-check that the name elapsed does not collide with another local in either formatter's scope. The two formatters are separate methods, so reusing the same name in both is legal.

Edge cases should be identical before and after the rename. A negative difference from a future timestamp still reads as "now". Minutes and hours still use integer division, so they are floored. A range with levelMax equal to levelMin still returns 655 before any division. A currentUses below levelMin still clamps to 0, and one above levelMax clamps to 655.

Tests should pin that down. The progress helper should give 163 for levelMin 0, levelMax 1000 and currentUses 250. It should give 655 for equal or inverted bounds, and clamp at both ends. The formatters should return the "now" strings just under their 63 s and 64 s thresholds. They should return floored minute and hour counts inside the hour and day bands, and the formatted date beyond a day. Those checks would have passed before the rename too, which is exactly the point.